On the My Resume screen, the "公开/保密" visibility switch doesn't show the saved setting. If the server reports the resume as public, the switch still reads 保密. Once the server's answer arrives, the switch should show the real state so users aren't misled.

In the screen's setup, the switch is drawn from the `gongkai` field. If it is true, `gongkaileftImageView` is hidden and `shifougongkaiTextView` reads "公开". This runs before the `seclectGongkai()` reply arrives, so it draws whatever `gongkai` holds then. That is probably the 保密 default. When the reply comes back with pid "1", the handler only sets `gongkai = true` and never touches the views. The switch therefore stays on 保密 until something else redraws it.

The simplest fix is to redraw the switch inside the reply handler when pid is "1". That means hiding the left image, showing `gongkairightImageView`, and setting the text to "公开". I could delay drawing until the reply arrives, but the initial branch is still useful and the handler is the one place that knows the answer. For any pid other than "1" nothing changes, so the initial 保密 drawing stands. I'll update the comment above the initial branch to match.

A test should start the activity with the stub server returning pid "1" and check that the text reads 公开 and the right image is visible. A second case with another pid should check that 保密 remains.